Several local names in the combined-loan screen say the wrong thing, which makes the calculation hard to follow. The down-payment list field has an odd capital "S" at the end. The "yyyy-MM" string read from the first-repayment view is named as if it were an array. The two parsed loan principals, for the commercial loan and the provident-fund loan, are named as monthly figures, but they are total amounts. Please rename these so the names match what the values hold. Behaviour must not change: same parsing, same amounts, same loan terms.

In the combined-loan activity I look at the fields and locals that feed the date picker and the two CalculateModel instances. The field downPaymentRatioS holds the list returned by LoanFormatUtil.getDownPaymentRatios(). The trailing capital S looks like a typo of a plural. In the date-picker click handler, startArr holds the plain text of tv_first_repayment_time, a "yyyy-MM" string. It is split on "-" twice to get the year at index 0 and the month at index 1. So it is a String and not an array, and the name misleads anyone reading the split calls.

The worse names are syTotalMonth and gjjTotalMonth. Each is Long.parseLong of the input multiplied by "10000" at scale 0. That is the loan principal in base units, and it is passed as the first CalculateModel argument. The term in months is a separate argument, (yearIndex+1)*12, so "Month" in the principal's name sounds like a per-month amount or a month count. A reader could easily mix it up with the term. The fix is to name each one as an amount: syAmount and gjjAmount, which keeps the sy/gjj prefixes the rest of the method uses.

I keep syTotal and gjjTotal, the string forms, as they are. They are still the totals produced by multiplyMoneyScaled, and the new long names only need to set themselves apart from those strings. For the date text I use startText. It matches what getText().toString() returns and keeps the "start" prefix shared with startYear, startMonth and startDate. downPaymentRatios is the obvious plural.

This is a naming change only. Every occurrence has to move together: the field declaration and its assignment in the setup code, both split calls in the click handler, and the constructor arguments of syModel and gjjModel. downPaymentRatios is a private field. I should search the rest of this class for any other read of downPaymentRatioS, probably in a ratio picker, and update it so the class still compiles. The other calculator activities need the same kind of cleanup, where single letters or pinyin names hide meaning. Those renames are separate edits, and in each I need to keep the same care not to touch arithmetic or the order of result arrays.

On edge cases, nothing here changes how input is parsed. The split still expects the "yyyy-MM" form written by the setup code or the picker. parseLong still takes the scale-0 result, and the term expression and rate strings pass through unchanged. If a previously unhandled input, such as empty text, caused a failure before, it still does. That is outside this cleanup.

For testing, the goal is to lock in that behaviour is the same. Given a commercial amount and a provident-fund amount in units of 10,000, a rate text such as the default "4.90", a yearIndex, and a first-repayment month such as "2025-03", a test should check the results built from the two CalculateModel instances. It should confirm the principals are the entered values times 10,000, the term is (yearIndex+1)*12, and the picker starts at year 2025, month 3.